Thumbnail URLs for list and header images across the app are built by the ImageUrls helper. The URL-building code should move to the Qiniu-specific image utility so that the 480 thumbnail logic has one home and names the service it targets. Every screen that loads these thumbnails should keep showing the same images.

Right now CraftTopicAdapter's onBindViewHolder takes category.image, passes it to ImageUrls.getThumbnail480Path, parses the result with Uri.parse and hands it to FrescoUtil.loadImage. The same pattern is repeated in many adapters and views: craft figures, shop info headers, product grids, brand shops, banners, albums. The need is organisational. The thumbnail path helper should live under the Qiniu-named utility, so each call site has to point at QiniuImageUtil.getThumbnail480Path and swap its import. The alternative would be to keep ImageUrls as a thin forwarding class. That leaves two names for one job, so I'd rather update every caller directly.

This is mostly mechanical. Only the class that owns the method changes; the argument and the Fresco call stay the same. QiniuImageUtil still needs a check that it exposes getThumbnail480Path with the same behaviour, including whatever it does for null or empty paths. I'll also search for any remaining ImageUrls users beyond these. A test should pin down that the produced thumbnail URL for a sample path matches what ImageUrls produced before.